French text in the reader is spaced wrongly. Each Latin letter's atlas cell is widened to hold ink that overhangs its advance, and glyphs with ink left of the origin are shifted right. Since the cell width acts as the drawn advance, French words come out too wide and break the expected layout. Latin letters should keep their true rounded advances, while Arabic letters keep their ink-holding cells.

In the non-mark branch of the atlas building, the cell width is currently the larger of the rounded advance and the ink's right edge, plus any left overhang. When the glyph is drawn, it is translated by that left overhang. The comment says the advance clips what ImageBlock draws, so the cell width effectively becomes the advance. That widening was meant for Arabic, where swashes stick out past the advance and must not be clipped. But it applies to every font set, so Latin letters whose ink overruns their advance get wider cells than their metrics say. That throws off line widths and word positions for French.

I will keep the rounded advance as the width and apply the widening and the left shift only when `mirrored` is set. That flag probably marks the Arabic set. I do not want a separate per-font threshold, because the Arabic behaviour is correct as it is. The scale to the whole-pixel advance stays in place for both sets. One cost is that Latin ink beyond the cell may now be clipped, and that needs a look. Tests should pin down that decoding French text gives line and page widths matching the summed advances, and that Arabic still lays out verse by verse alongside French.